Some local variable names in the order screen are wrong or cryptic. The current year is stored in something called a month-of-year variable, and the current month in a day-of-month one. A card-number padding loop runs on a flag named `cc`. These names mislead readers. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the setup code, `nCurMonthofYear` actually holds `Calendar.YEAR`, and `nCurDayofMonth` holds `Calendar.MONTH` plus one. Both feed the validity date text, which is the year plus two, then "年", the month, then "月". The names say the opposite of the contents, which invites a wrong fix later. I'll rename them to `curYear` and `curMonth` and leave the arithmetic and string building untouched. The `curYear+2` stays inside the same string concatenation, so it keeps the same evaluation order and yields the same text.

In the card-number check, the loop that left-pads `curCardNumber` with zeros up to 16 characters uses a flag called `cc`. I'll name it `padding`. The length bounds (13 and 16) stay as they are. Related cryptic names in the repeat dialog and in picture upload get the same treatment alongside this. No test should see any change in output. A test of the validity text for a fixed date would pin that down.